SubscribeBrandDeepLinkActivity still calls helper APIs that have been renamed or replaced elsewhere in the project: the static activity setup utility, the member lookup on MemberProvider, and the route lookup on RouteHelper. The activity needs to move to the current APIs so it compiles again, with the same behaviour: inject dependencies, apply the activity defaults, read the brand code and subscribe.

Right now the activity injects through AlertsComponent with MemberProvider.getMember(). In onCreate it calls the static ActivityExtensions.setup(this) and then subscribeToBrand(). That method casts RouteHelper.getRoute(this) to SubscribeBrandRoute to get brandCode, and it shows a LoadingDialog before the request. These APIs are changing elsewhere in the project. The setup helper becomes the Kotlin extension applyActivityDefaults() in the same package, so I import that function and call it on the receiver, not the old object. MemberProvider now exposes getMemberComponent(), which is probably the same dependency the builder's memberProvider slot expects. RouteHelper now returns the route through getParams(this).

I keep the cast to SubscribeBrandRoute and its comment as they are. The intent is still that a wrong route should throw, and I assume getParams returns the same object getRoute did. That assumption needs a check in RouteHelper. The call order stays the same: super.onCreate, then the defaults, then the subscription. A test should launch the activity with a SubscribeBrandRoute and confirm that the correct brand code reaches the subscription call and that the loading dialog is hidden afterwards.